The permission callbacks import `PermissionUtils` from `com.android.utilcode.util` and implement an interface named `a_2`. These references do not line up with the utilcode library's real package and callback API. They should point at `com.blankj.utilcode.util.PermissionUtils` and its `FullCallback` interface everywhere, so that permission requests compile and behave consistently.

In `RoomEffectFragment`, the storage permission request made for owners and admins passes an anonymous `PermissionUtils.a_2` object whose `onGranted` calls `chooseAudio()`. The import comes from `com.android.utilcode.util`. The callback name `a_2` is unclear. The overrides, `onGranted` with a list of granted permissions and `onDenied` with the forever-denied and denied lists, match the `FullCallback` contract in the blankj utilcode library. So I point the import at `com.blankj.utilcode.util.PermissionUtils` and implement `PermissionUtils.FullCallback`. The method bodies stay as they are.

Fixing this file alone is not enough. `PermissionRequest.callback`/`setCallback` probably expect the same type, and the other callbacks (`PermissionCallback`, `AcceptCallPermissionCallback`, `AudioPermissionListener`, `EnterC2cRoomPermissionCallback`, the battle dialogs, `LocalMusicSelectActivity`, `MatchSwitchActivity`) all need the same swap. `PermissionRequest` itself still needs a look to confirm it accepts `FullCallback`. A test should check that a grant here still triggers `chooseAudio()` and that a denial does not.